MineWallpaperAdapter is hard to read and use. Callers have to go through a constructor with a meaningless byte argument, because the real constructor is private. getItem and getItemId spell out boxing and widening for no reason. Callers should be able to build the adapter from its view alone, with the same behaviour as today.

Today the one-argument MineWallpaperAdapter(MineWallpaperView) constructor is private. A package-visible overload takes an extra byte, ignores it and delegates to the private one, so any caller has to invent a dummy byte. I want to make the single-argument constructor package-visible and drop the byte overload entirely. Keeping both would only preserve the confusion. The sibling WallpaperAdapter has the same pattern, so I'm fixing it the same way, which keeps the two grid adapters consistent. Whoever currently calls the byte form, probably MineWallpaperView, needs a look and has to switch to the plain constructor, or it won't compile.

getItem returns Integer.valueOf(i) and getItemId casts i to long. Autoboxing and implicit widening give identical results, so returning i directly is purely cosmetic. A test should confirm that the adapter still computes columns, thumbWidth and thumbHeight the same way, that getItem(i) equals Integer i, and that getItemId(i) equals i.